The face-register screen's binding class refers to views, bindable variables, observable fields and the placeholder avatar drawable by raw integer ids. Those numbers only match one particular build of the app's resource and binding tables. As soon as a resource or bindable property is added or reordered, the screen can bind the wrong view or show the wrong placeholder. Branch and student updates can also stop refreshing the UI without any error. I want every one of those references expressed by its symbolic name, so the screen stays correct as resources change. The other binding classes need the same fix.

Today `FaceRegisterBindingImpl` is built around bare numbers. The static block maps seven literal view ids to binding slots 6 through 12. `setVariable` recognises the branch and student models by comparing against 14 and 124. The two setters call `notifyPropertyChanged(14)` and `notifyPropertyChanged(124)`. `onChangeBranchInfo` and `onChangeStudentModel` compare `fieldId` against 0, 71, 89 and 149. The student logo falls back to a drawable looked up as 2131165384. None of these values is checked by the compiler against anything.

That is the root of the problem. The values are only correct for one particular numbering of the resource and bindable-property tables. Adding a layout id or a new `@Bindable` getter anywhere in the module can shift them. The failures are quiet. A view lookup can land on the wrong view or on nothing. `setVariable` can return false for a variable it should accept. A `logo` or `title` change can hit the final `return false` and never request a rebind. The student image can also pick up an unrelated drawable as its placeholder.

The fix is to reference `R.id`, `R.drawable` and `BR` constants directly, with imports of `com.quataro.face.R` and `com.quataro.face.BR`. Then the numbers are whatever the current build assigns, and a renamed or deleted id becomes a compile error instead of a runtime mix-up. I could instead refresh the literals against today's tables, but that breaks again on the next resource change.

I have to be careful about which name each number stands for. The other binding classes help here, because they share values:
- 124 is `BR.student` and 71 is `BR.logo` wherever they appear.
- 149 is `BR.title`.
- 0 is `BR._all`.
- 2131165384 is `R.drawable.user_default`.
- 2131296770 is `R.id.recyclerView`.

On this screen, 14 is the branch variable and 89 the branch's `name` field. For the view ids I need to confirm each name against the layout: `name_text_view`, `camera_preview`, `logo_view`, `photo_view`, `cancel_button`, `confirm_button` and `recyclerView`. That check should keep each view in the same slot. The `BR` names must also match the bindable getters on `BranchInfoModel` and `StudentModelWithFace`.

The dirty-flag bits and the masks in `executeBindings`, such as 0x52 for the logo image, stay exactly as they are. Only the identifiers they are keyed on change. The if/else chains also keep working if the `R` values are not compile-time constants, unlike switch statements.

The same treatment is needed in `StudentFaceBindingImpl`, `StudentDetailBindingImpl`, `ItemMemberDateBindingImpl` and probably any other binding class that still carries literals. A test should:
- inflate the face-register layout and check that each slot resolves to the expected view.
- check that `setVariable(BR.branch, …)` and `setVariable(BR.student, …)` return true and an unrelated id returns false.
- check that firing a `BR.logo` change on the student re-runs only the image load.
- check that a null logo shows `user_default`.